Camera search misbehaves in three ways. When the phone has no broadcast address for its network, the search packet never goes out as a broadcast, so no camera can hear it. Once a camera has been found, later searches keep reporting success from the remembered camera even after it stops answering. The working camera's "device ID" holds its IP address instead of its actual device ID. Separately, the network details come from the first active non-loopback interface, which may be mobile data rather than Wi-Fi. Cameras need to be found and reported correctly on the Wi-Fi network the phone is actually on.

Today `sendUdp_SearchCameras` resolves `broadCastAddress` with `InetAddress.getByName`, and if that throws it falls back to `InetAddress.getByName("")`. An empty string resolves to a local address rather than a broadcast one. That matters because `WorkData.networkInfo.broadcastAddress` is empty whenever no interface gave one. So in exactly the case where we know least about the network, the packet never leaves the device. I'll send an empty address to the limited broadcast 255.255.255.255 and use the same address in the catch branch. A real fallback beats refusing to search, because the camera answers any broadcast on port 10419.

After the loop over `foundCameraList`, success is decided by `WorkData.cameraWorkingInfo.cameraInfo != null`. That object lives across searches. If the camera vanishes, the next search finds nothing in the list but still sees the old info and returns Success. I'll track a local `foundCamera` flag that is set only when a response matches in this round, and require it alongside the non-null info. The loop also has a mix-up. It compares `cameraDeviceID` against `ipAddress` and then stores `ipAddress` into `cameraDeviceID`, so the field never holds the device ID. The "clear on a different camera" check fires on IP changes rather than device changes. I'll compare against and store `deviceid` instead.

For the network side, `WorkData` walks `NetworkInterface.getNetworkInterfaces()` and takes the first non-loopback interface that is up. If mobile data is enumerated before Wi-Fi, we pick up its IP and broadcast address and search on the wrong network. I'll ask `ConnectivityManager` for the network with `TRANSPORT_WIFI`, read its interface name from `LinkProperties`, and skip any other interface. If the system names no Wi-Fi interface, for example on older setups or when capabilities are unavailable, I keep the current first-usable behaviour rather than finding nothing. While in that code, the SSID is trimmed with an empty char array, which does nothing. It should strip the surrounding quotes Android puts on SSIDs.

In the tests, the existing successful-search case should also assert that `cameraDeviceID` is the camera's ID ("CAM-7"). The no-answer case currently just clears the working info, which hides the stale-state bug. It should instead run a real search against a started camera, close it, and then expect `ResultReq.Error("No camera found")`.

For the broadcast fallback, the test environment holds only loopback, so `broadcastAddress` is empty there. A socket bound to 255.255.255.255 on 10419 should then receive the "search_camera" payload. It waits a few seconds because the app probably repeats the search while nothing answers.

For interface selection, I'll register a shadow Wi-Fi network in Robolectric with link properties naming "wlan9". Then I'll create a veth pair whose other end, "mob9", is enumerated first, give both ends addresses with broadcasts, and call `WorkData.start()`. It should report the wlan9 address and its .255 broadcast. This relies on the test process being allowed to run `ip` and create links, which is worth confirming in the test setup. I'll delete the link and reset `networkInfo` in a finally block so other tests still see the loopback-only environment.